Plain classes like PurchaseHistoryRepository get their dependencies through the in-house injection.ComponentFactory lookup. As the project moves to Hilt, they should get them from the Hilt-managed application graph instead, so one dependency graph serves the whole app.

Today the PurchaseHistoryRepository constructor calls ComponentFactory.getComponent with the application instance and PurchaseHistoryInjector, then calls inject(this). The order matters: networkClient is set only by that injection, and the api is built right after from it. It is built once, so later changes to networkClient never reach it. These classes are created with plain constructors, not by Hilt, so the natural fit is EntryPointAccessors.fromApplication with the same application instance and interface class. It also returns something with inject(this), so I can swap the call in place, keep it in the same spot in the constructor, and keep that ordering.

PurchaseHistoryInjector probably still needs a look. For Hilt to resolve it, it has to be an @EntryPoint installed in SingletonComponent, and the same goes for the other injector interfaces. Those are the presenters, loaders and use cases that get the same swap. Once nothing imports ComponentFactory, it can probably go. A test should construct the repository and confirm that networkClient is non-null before the api is created.